On the home screen, the Manga icon in the category strip has no test coverage, so nothing confirms that tapping it opens the book list with manga titles. A regression there would go unnoticed. I want a test that starts from a loaded home feed, reaches the Manga icon even when it sits off-screen, taps it, and checks that the list it opens really shows manga books, for example Naruto Vol 1.

The home tests in BottomNavigationActivityTest already save a Jaipur location, open the home screen, wait for the feed, and then click Compose nodes by text or content description. Popular Categories is checked that way against the navigation controller. The Manga icon differs in two ways. It probably lives inside a scrollable Compose row or list, so onNodeWithContentDescription alone might find the node but fail to click it if it is offscreen. It also starts an activity instead of switching a fragment destination. So I take the first node that has hasScrollToNodeAction, scroll it until a node with content description "Manga" is in view, and then click. For the destination, I get shadowOf(home).nextStartedActivity and build a BooksListPaginationActivity from that intent with Robolectric. Checking only the component name would be weaker, since the intent could name the right screen but carry the wrong category.

Checking what the list holds means waiting until the RecyclerView is visible and filled. BooksListPaginationActivityTest already does that in its private firstPage helper, which returns the titles. I'll make that helper package-visible and call it from here, so the waiting and adapter logic isn't written twice. The test should confirm that the first page contains "Naruto Vol 1". Taking index 0 of the scrollable nodes assumes the category row is the first one, and that may be worth rechecking if the home layout changes.